The passive location lookup keeps its listener registered with LocationManager after the Single is disposed, for example when the timeout fires first. It can also be called from a thread without a Looper. The lookup should clean up the listener when the subscriber goes away and should work no matter which thread subscribes.

Right now innerPassiveLocation builds an anonymous EmptyLocationListener inline and passes it to requestSingleUpdate with a null Looper. Two things go wrong. Nothing ever calls removeUpdates, so if passiveLocation's timeout or a dispose ends the Single before a fix arrives, the listener stays registered with the LocationManager and holds the emitter. The null Looper also ties the callback to the calling thread's Looper, which probably fails on an Rx worker thread that has none.

I'll pull the listener into a local val so I can reference it. I'll register emitter.setCancellable to call removeUpdates(listener) before making the request, so disposal always unregisters it. I'll pass Looper.getMainLooper() so the subscribing thread doesn't matter. That keeps single-shot semantics and avoids a hand-made HandlerThread. A late onLocationChanged after disposal is still dropped by the emitter, as the comment says. A test should check that disposing the Single calls removeUpdates with the same listener, and that subscribing from a non-Looper thread doesn't throw.